When a login ends in one of three follow-up outcomes, the login screen only hides its spinner and nothing more happens. The outcomes are an offer to set up fingerprint login, a required digital-token set-up, and the bank's security prompt. The user is left stuck on a finished login. Each outcome should open its screen so the login can continue.

Right now onFingerprintSetup and showMelvavoPrompt in LoginActivity call hideProgress and stop there. dismissDialog only calls ActivityDialogs.dismiss(this). The presenter's showSecurityPrompt path ends in dismissDialog, so that callback is where the security prompt has to open. Each of these view callbacks marks a point where the login flow should hand over to another screen, and none of them does. That is why the user stays on the login form.

For each callback I'll hide the progress, start the matching activity, and finish LoginActivity so back doesn't return to a spent login. For fingerprint, FingerprintSetupStartActivity has a companion createIntent, so I'll use that. The token set-up screen, MelvaVoIntermediateActivity, needs the login answer. I'll pass the LoginResponse as the "parcelable_login_response" extra. That key needs a check against what the activity reads, and LoginResponse has to be Parcelable. The security prompt is SecurityPromptWebViewActivity and takes no extras. Replacing the dialog dismissal in dismissDialog is the risky part. Other callers may still expect it only to close a dialog, so those call sites need a look. A test should check that each callback starts the right activity, carries the response extra for the token path, and finishes the login screen.